The delete confirmation dialog code for documents uses throwaway local names like v, t1, t2 and selectSize. A reader cannot tell which TextView is the header and which is the "cannot undo" line without opening the layout, and selectSize reads like a byte size rather than a count of checked items. Nearby click and action handlers have the same problem, with names like t, view1 and convertActivity. Please rename these locals to say what they hold. Behaviour must not change, since the dialog's texts and pluralisation are already correct. The goal is code that is easier to read and review.

In deleteDialogBoxCoroutine the dialog's layout is inflated into v. Its two TextViews are t1 (dialog_header_main) and t2 (cannot_undo). The count of checked items is built in selectSize. The count walks adapter.filteredList when that is non-null and otherwise adapter.items, on Dispatchers.IO. Exactly one checked item gives the singular strings, delete_file and cannot_undo. Zero or several give delete_files and cannot_undoo. When deleteSelected is false the singular pair is always used. None of this is wrong. The only problem is that the names hide meaning: t1 and t2 only make sense next to the XML ids, and "size" suggests bytes rather than a count.

I'll rename v to dialogView, t1 to headerText, t2 to cannotUndoText and selectSize to selectedCount, and update every use. I'm limiting this to renames. The loops could be simplified to a count call, and the repeated activity.adapter!! reads could be hoisted into one local. Either would change control flow or the null-check behaviour, and I don't want that mixed into a readability change. The existing comments describe behaviour, not names, so they stay valid as written. The cannot_undoo resource id looks odd, but it is a resource name referenced elsewhere, so I leave it alone.

The same cleanup goes into the sibling handlers. MenuItemClickListener uses t for PdfActivity and WordViewerActivity and view1 for the rename dialog's view. ActionRunnable uses convertActivity. DialogActionListener calls the HomeFragment shareFragment and its adapter documentInfo. These become activity, dialogView, homeFragment and adapter. In DialogActionListener a local named adapter shadows nothing in that scope, as far as I can tell, but I'll recheck that it compiles cleanly. Each rename is local to its block, so no public API or other caller is affected.

Since behaviour is unchanged, the tests should pin down the existing outcomes rather than anything new. With deleteSelected true and exactly one checked item, the header shows delete_file. With two checked items, or none, it shows delete_files and cannot_undoo. The count should come from filteredList when it is set, even if items holds a different checked count. With deleteSelected false, the singular texts should appear regardless of how many items are checked.